When starting a shift with face verification, the user can dismiss the result dialog with the back button. This happens after a failed match ("Doğrulanamadı") or after closing the camera without a photo ("Fotoğraf çekilmedi"). Tapping "Mesaiyi başlat" again should bring back the "Yüz doğrulama" question each time, so the user is never stuck and can still verify and open the shift.

Today the start-shift flow shows a "Yüz doğrulama" dialog and launches the front camera with ACTION_IMAGE_CAPTURE. It then reports the outcome in another dialog. A tapped button on these dialogs probably clears whatever marks verification as in progress. A back-press cancel probably skips that path, so the flow is left half-finished. The next "Mesaiyi başlat" tap then probably does not ask again. The camera-cancel case (RESULT_CANCELED, "Fotoğraf çekilmedi") likely has the same gap. I want the reset tied to the dialog going away, whatever the way, and not to a single button handler. Adding resets to each button would miss cancel again. This still needs checking against how the flow state is actually held.

The existing test in YuzTest should grow to pin this down. After "Doğrulanamadı", cancel the dialog and idle the main looper. Tap "Mesaiyi başlat" and expect a showing "Yüz doğrulama" dialog. Press its button and pick the capture intent from the started activities. Return RESULT_CANCELED and expect "Fotoğraf çekilmedi". Cancel that dialog too and expect the question again on the next tap. Then a real photo via Saha.kamera must still open the shift: a mesailer row with an empty bitis.